The earning module and the Retrofit API interfaces across the app declare their return types as `io.reactivex.p`, a name whose meaning is unclear. They should instead declare RxJava's `Observable`, so that the code reads and builds against the real library type. This lets the models, contracts and presenters agree on one recognisable stream type.

Right now `EarningModule` implements `EarningContract.Model` with three methods, `request`, `getPaymentLog` and `getBalance`. Each one builds an `Api` over `EarningApi` or `MineApiService` with an `ApiConfig`, calls the service, and returns `p<...>` imported from `io.reactivex`. What `p` is meant to be is unclear. The bodies already pass results through `RxSchedulers`, so the value being returned is probably an RxJava `Observable`. I'll swap the import and the three return types to `Observable` and leave the method bodies alone.

This can't be done in this file alone. `EarningApi`, `MineApiService` and `EarningContract.Model` have to declare the same type, or the overrides and the returned values won't line up. The same swap is going into the withdraw, history, message, order-cancel, flasher and integral interfaces. Presenters that subscribe to these models still need a look. The main check is that the whole project compiles with no remaining reference to `io.reactivex.p`. A test should also confirm that each model method still emits whatever its API call emits.